Kotlin callers of the view models that list existing contacts have to call a getter-style function instead of using a property, which is not idiomatic Kotlin. Contact types also need to be set through their setter now. Callers should read the existing contacts as a plain property while the results stay exactly as they are.

In CreateVideoViewModel, getExistingContacts() builds a new ArrayList on each call. It holds the usernames of contacts that have one, followed by the blacklisted usernames, and duplicates are kept. The same function shape appears in ProspectProfileViewModel, ResidentProfileViewModel and ReviewModel, and ReviewViewModel has similar getRemaining… functions. I want all of them exposed as read-only properties with a custom getter, existingContacts and the matching remaining… properties, so Kotlin call sites read naturally.

I am using a get() body rather than a stored val because the list has to be recomputed from the current contacts on every read. Caching it would freeze a stale list. Setting contactType on InvitationModel probably no longer resolves as a property, so the assignment becomes setContactType(it.type) here and in the sibling view models. Every caller of getExistingContacts() across the project still needs a look and must switch to the property. A test should pin down that the order (usernames first, then blacklisted names) and the duplicates stay as they are, and that a second read reflects contacts added in between.